SDK version checks in the notes plugin compare Build.VERSION.SDK_INT against the bare number 33. This matches the other native plugins, which compare against raw API numbers too. Readers have to remember which release each number means. The checks should name the Android release they gate on, so intent and API level are clear at a glance. Behaviour stays exactly as it is.

In NotesNativePlugin, streamExtra and streamListExtra read Intent.EXTRA_STREAM. On API 33 and up they use the typed getParcelableExtra and getParcelableArrayListExtra overloads with Uri.class. Below that they fall back to the deprecated untyped calls, which is why @SuppressWarnings("deprecation") is there. The gate is written as SDK_INT >= 33. Nothing is broken. The literal simply hides which release it refers to, and the comment has to carry that meaning instead.

Build.VERSION_CODES.TIRAMISU is the named constant for 33. Using it keeps the comparison identical while making it self-describing. It is also the form lint and readers expect. AppUpdaterPlugin gets the same treatment at the same time, with 28 becoming P and 26 becoming O. That keeps every check in the same style. The >= operator and both branches stay as they are, so there is no new edge case. The constant is a compile-time int, so tests only need to confirm that EXTRA_STREAM parsing still returns the same Uri or list on either side of 33.